In the similarity (kNN) model, temporarily disabling a training molecule makes k shrink to the smaller number of remaining training instances. When the molecule is enabled again, k stays at that lower value and does not return to the configured value. A rebuild should always use the configured k, capped only by the data currently available.

In WekaSimilarityModel's build, if the instance count is at most the IBk classifier's current k, setKNN overwrites the classifier's k with the instance count. The classifier is the only place the k value is kept, so that reduction is permanent. Once the training set shrinks, for example because one group is disabled and only two molecules remain, later builds read the already-reduced k, and re-enabling the group never brings 3 back. The fix is to store the intended k in its own field, kNN, defaulting to 3. Each build then sets the classifier to the smaller of kNN and numInstances. The place that sets k explicitly after cross-validation also has to update kNN, otherwise the next build would discard the k it found.

The test should pin down the round trip. After disabling the third training entry, build returns null and the model description starts with "Euclidean distance, 2NN". After enabling it again and rebuilding, the description starts with "3NN". This confirms that k goes back up and is not only lowered.